When the bank list fails to load, or does not include the bank of the already-bound card, the add/edit bank card screen still lets the user submit. The bank shown has no id to send, so the request goes out wrong. The screen should refuse with the bank-name prompt instead.

Right now the submit validation in AddBankCardActivity only checks whether bankNameTv still shows the placeholder text bankname_hit. When an existing card is being edited, the bank name is probably prefilled from the card itself rather than picked from the list. So the text is a real name and the check passes. The id that gets sent is looked up in bankIdMap, though, and that map is filled from the bank list. If the list request failed, or the list lacks that bank, there is nothing valid to send.

I'll extend the same branch so it also fails when bankIdMap has no key for the displayed name, and reuse the bankname_hit toast. That way the user is pushed to pick a bank from the list. Checking the map directly covers both the failed-list case and the missing-bank case in one condition. A test should put the bank list endpoint under maintenance and open the screen for a bound card. It should wait for the branch field to fill, tap bank_btn, and expect the bankname_hit toast.